Documents that open through the Google Docs embedded viewer break when their address has its own query string. The address is pasted raw after url=, so its parameters get read as the viewer's. The document address should reach the viewer whole and intact.

Right now LectureDetailActivity builds the viewer address by appending this.url directly after "gview?embedded=true&url=". QuizReportActivity does the same with the report url. Any '&' inside the document address then splits into separate viewer parameters, and the viewer gets a truncated url. The fix is to percent-encode the document address with Uri.encode before appending it. Then its query stays a single value of the url= parameter. I encode only the inner address, not the whole viewer string, because the viewer's own embedded=true&url= must stay literal. In QuizReportActivity, downloadReport fetches the bare url, so only reportUrl changes. That needs checking.

The LectureJobsTest assertion has to follow. For the PDF lecture, the loaded URL is now the viewer prefix plus Uri.encode of rootUrl() + "/media/syntax.pdf". That means the slashes and colon of the test server address appear encoded, and the test needs an android.net.Uri import. Pinning it with the same encoder keeps the test in step with the production code. A case whose url carries its own query would show the split most clearly.